After a rotation or another configuration change, the coupon screen crashes, or comes back with an empty page. The system rebuilds its coupon and discount pages without the values they were opened with. Both pages should show their lists again after being recreated, just as they did on first open.

Right now the CouponPageFragment(Bundle) constructor stores the bundle only in the plain `arguments` field, and onCreateView reads every value from that field without a null check. When the system recreates the fragment, it uses the no-arg constructor, so `arguments` is null and onCreateView throws. The existing doc comment even says this. DiscountPageFragment has the same pattern and needs the same fix. Adding null checks would only hide the crash and leave the page empty. Passing the bundle to setArguments is the better route, because the framework saves and restores fragment arguments across recreation. onCreateView then refills the `arguments` field from getArguments(), so the rest of the fragment keeps using that field unchanged.

One caveat: the default handling in onCreateView still depends on Bundle semantics. getString returns null for an absent key and getInt returns 0. Keeping the same bundle avoids that, because the restored bundle holds the extras the activity passed in. A test should open the coupon screen as a form would (from 1, a cost, nothing chosen), recreate the activity, and check that both the coupon page list and the discount page list show their entries again.